The season list header and the Rx error-subscription helper still report caught exceptions through the old ErrorLogger, which comes from two packages (common and app.player). All error reporting should go through the single app.player logger, ErrorLogger2, so failures land in one consistent place.

Right now SeasonHeaderHolder catches any Exception while setting up the preview header and passes it to common.ErrorLogger.log. The Rx helper subscribeLogged does the same through app.player.ErrorLogger. So one logging concern is served by two classes from different packages. ErrorLogger2 in app.player is the logger we want callers on. The fix is to change the import and the call to ErrorLogger2.log(ex) in each of these places. Keeping a wrapper around the old name would keep the split alive.

Behaviour should not change otherwise. The catch block still swallows the exception, and subscribeLogged still loops over its trace with Log.e afterwards, though that trace is an empty list, so no lines are printed. I still need to check that ErrorLogger2.log accepts a Throwable, because the Rx onError callback passes one and not an Exception. Other callers of the old loggers probably exist and need the same switch. A test should confirm that a failure in the header bind, and an error reaching subscribeLogged, both reach ErrorLogger2.